The playback tests start the card-playback and cloud-playback screens by building a MainViewModel by hand and calling its home-page click handlers on a camera looked up by uid. No user ever gets there that way. If the home page's device row stopped wiring its playback buttons to those handlers, or wired them to the wrong ones, every test would still pass. The tests should open the home page the way a user does, tap the camera row's card-playback or cloud-playback button, and check the screen that opens or the toast that appears. Resource strings should be looked up the same way as in the other device tests.

Right now `startedFromHome` takes a screen class, a uid, and a lambda on `MainViewModel`. It constructs `MainViewModel(App.getInstance().netRepository.get())` itself and calls the lambda on `DeviceProvider.getInstance().getCameraDeviceByUid(uid)!!`. It then drains `nextStartedActivity` until the wanted screen shows up. `unsubscribedCloudIsRefused` does the same inline with `onItemClickGoToCloudPlay`. So these tests check the view model's navigation logic but not the home page's wiring: the row layout, the adapter's click listeners, and whether MainActivity shows the camera at all. The other test files are moving from calling vm methods to tapping real views, and this file should follow.

My plan is to build `MainActivity` with Robolectric, find its `R.id.recyclerView`, wait until exactly one child is laid out (the test sets up a single camera), and return that row. A `homeRow()` helper does this. `startedFromHome` then takes the screen class and a button id instead of a uid and lambda. It calls `performClick()` on `R.id.op_back_play` or `R.id.op_cloud_play` inside the row and keeps the existing wait for the started activity. The uid parameter goes away because the row now determines which camera is used. That means `CameraDeviceModel` and `MainViewModel` imports can be dropped. `RecyclerView` and `MainActivity` imports are needed instead.

I could find the button by its visible text, which is how the settings and add-camera tests use `tap`. But the home row's operation buttons already have stable ids. A direct findViewById plus click is simpler and less fragile than matching text on icon-style buttons. I also thought about finding the row by camera name. With one camera per test, the first child is enough. Waiting for `childCount == 1` also catches the case where the device list gets duplicated.

There is one ordering detail in `unsubscribedCloudIsRefused`. Setting up MainActivity starts an activity itself and may trigger other starts. So the row has to be obtained before the loop that drains `nextStartedActivity`. Otherwise the "nothing started" assertion could pick up a leftover intent. The sequence is: fetch the row, drain, click, idle the main looper, then assert null and check that the toast matches `cloud_storage_not_activated`. In `startedFromHome` the drain filters by class name, so the home activity's own starts don't matter there. I should check whether anything MainActivity starts on launch (a login or splash redirect, for example) could break the row wait in this test base. Probably it doesn't, since the `zCamera` setup logs a user in.

The other files use a `str(...)` helper from the test base. I'll switch `App.getInstance().getString` and `activity.getString` here to `str` so every file resolves strings the same way. That includes the event-type row lookup in the cloud-event test, which keeps comparing `tv_event_type` text against the same resource.

What the tests should lock down: tapping card playback on the home row opens `DeviceBackPlayActivity` and playback starts. Tapping cloud playback opens `DeviceCloudPlayActivity` for a subscribed camera. For an unsubscribed camera, the same tap starts nothing and shows the not-activated toast. The rest of each test, from the date picking onward, stays as it is.